Some comments in AccountScreens describe the skip rule as depending on "C()". That name appears nowhere in the code beside them, which calls composer.getSkipping(). The comments should name the real method so readers can match the explanation to the condition without guessing what "C()" means.

In AccountScreens, two skip checks have comments that say the body is skipped when the masked change flags carry their "same" bits, bit value 1 is clear, and "C()" allows it. The first check masks with 1171 and compares to 1170. The second masks with 19 and compares to 18. Both conditions actually call composer.getSkipping(). The comments therefore point at a name that is unclear and has no counterpart nearby. Several other composable files carry the same kind of stale single-letter names, such as O, L(), Q(), W and g0. The fix is the same everywhere: name the real call.

I am changing only the comment wording, replacing "C()" with getSkipping(). The masks, the comparisons and the skipToGroupEnd() path stay exactly as they are. Because nothing executable changes, no test applies. The only check is that the bit descriptions still match the masks beside them.